Unhiding from the video preview screen can lose files. The saved copy gets a random IMG_ name that may already belong to a file in the public folder, and that file is then silently overwritten. If writing the copy fails, the hidden original is still deleted. The screen closes as if everything worked. Unhidden images are never announced to the media library. A missing hidden folder crashes the screen, and players pile up across pause and resume. Unhiding should never destroy data, and a failed unhide should leave the item hidden with the screen open.

Today `loadHiddenFiles` iterates `hiddenFiles` directly. `listFiles` returns null when the VideoHide directory is missing or unreadable, and the comment there already admits that the loop assumes it exists, so the screen throws in that case. A null result should just mean no folders, so I'll fold a null check into the loop condition. FullScreenImageActivity has the same pattern and needs the same guard. `setupPlayer` builds a fresh player on every `onResume`, but `onPause` only calls `stop()`, so each pause leaves an unreleased player behind. Releasing it right after stopping, inside the same try, fixes that, and I'll update the doc comment to match.

The unhide task is where the real damage happens. It picks `n` with `nextInt(10000)` and writes `IMG_n.png` or `IMG_n.mp4` through `FileOutputStream`, which truncates any existing file with that name. A user's own photo can be wiped. I'll keep the random start so the naming stays the same as the viewer screen's, but step `n` upward while the candidate file exists. Nothing caps the loop, so when every name from 0 to 9999 is taken it simply goes to 10000 and beyond. A fresh name like a timestamp would also avoid the collision, but stepping upward keeps the familiar IMG_ pattern and changes little.

The second problem is that both `FileCipher.process` calls swallow exceptions, and execution falls through to dropping the item from `allMediaItems` and calling `deleteRecursively` on the hidden source. A failed write therefore destroys the only copy. On failure I'll delete the partial output and `continue`, which skips the list removal, the source deletion and the registration for that path. The destination is appended to `copiedPaths` before the try, so a failed path still lands there. That needs a look, but it is outside this fix.

`registerMediaFile(outputFile)` is also wrong today. Only the .swf branch assigns `outputFile`, so images are never registered. The field also keeps its old value, so a later image can re-register a stale video path. I'll assign `outputFile` from `destination` in the image branch too. That also gives me the file to delete on failure there. Then every successfully unhidden file gets registered.

`onPostExecute` then reconciles lists and finishes the screen unconditionally. I'll check whether the first selected path still exists. If it does, the unhide did not happen, so I dismiss the progress dialog and return, leaving the lists and the screen alone. That check looks only at `selectedPaths.get(0)`, which matches the existing assumption that the list is non-empty. On the normal path the dialog is currently never dismissed before `finish()`, so I'll dismiss it there as well to avoid a leaked window. The viewer's unhide needs matching changes: free-name stepping, delete-and-continue on failure, and moving its `mediaItems` edits onto the UI thread because the pager reads them.

Tests should pin down both behaviours. In the first, a plain file named Video sits in external storage so the write fails; after the background task settles, `AppState.currentItem` still exists, the preview is not finishing and the progress dialog is not showing. In the second, IMG_0 through IMG_9999.mp4 are pre-created, and the unhide yields 10001 entries with IMG_10000.mp4 holding the original bytes. The same two tests are worth having for the image viewer. A small helper that waits on `AsyncTask.SERIAL_EXECUTOR` and then idles the main looper makes the failure case deterministic.